On high-density screens the widths, margins and paddings of Screen1's components come out too small, probably because they are applied as raw pixels. They should be treated as density-independent values and scaled by the screen density, so the layout looks the same on every device.

The existing Screen1 tests check colours and that AdmobCore1 exists, but nothing checks layout dimensions. I suspect the screen assigns the designer's numbers straight to the layout params and padding as pixels. On a baseline-density emulator that looks right, but on an xhdpi phone everything shrinks to about half its intended size. The fix is to convert each designer value from dp to pixels using the display density wherever a width, margin or padding is set. That should happen in one shared conversion helper that every setter calls, not as a scattered multiply by a hard-coded factor, so fractional densities and rounding behave the same everywhere. Any other places that set sizes also need a look.

The test should run under an xhdpi qualifier, where density is 2, so the scaling shows up clearly. It should pin one of each kind: the Read TextView's layout width at 160, its bottom margin at 12, and HorizontalArrangement1's bottom padding at 10. This covers width, margin and padding paths separately, and reading them through the real views keeps the test independent of how the conversion is written.